Lowering a word's skill currently lets it fall to -1. A word at 0 drops to -1, so the overall skill average can go negative. Skill should bottom out at 0: a word at 0 stays at 0 when it is answered wrong, and the average never drops below zero.

The decrement step reads the current skill from the cursor and closes it. It then subtracts one whenever skill >= 0, and writes the result back through cv.put(KEY_SKILL, skill). That puts the floor at -1, and the comment says so. The averaging method sums the "Total" column and divides by getProfilesCount() with integer division. Its comment warns that the total can be negative because skills can reach -1. I want the floor at 0. Changing the guard to skill > 0 does that: 1 becomes 0 and 0 stays at 0. I'd rather adjust this one existing check than clamp again after subtracting or clamp in the averaging code, because then no row ever stores a negative value.

Both comments then need updating, and the first new comment must not read "The floor is 0, not 0." Rows already saved at -1 are not fixed by this, so existing data probably needs a migration or a clamp. Other callers that assume -1 still need a look. Tests should pin that 1 goes to 0, that 0 stays 0, and that the average of non-negative skills is never negative.